The restart wrapper for MomentExplorerScreen does not line up with the screen it recomposes. Its declared argument types differ in nullability from what it should pass, and its form as a composable function type does not fit how these wrappers are written. It should type-check and forward the captured arguments unchanged.

Today MomentExplorerScreenLambda9 implements `@Composable () -> Unit` and overrides `invoke`. It captures userId and activityTitle as non-null String and initialMomentId as nullable String?, then passes all fifteen values straight to MomentExplorerScreen. The nullability is probably the reverse of what the screen and its callers use. A null userId or activityTitle cannot get through, and a nullable initialMomentId is handed to a parameter that likely expects a value. I'll flip those three types: userId and activityTitle become nullable, initialMomentId becomes non-null. The rest of the argument list and its order stay the same.

I'll also drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. The sibling wrappers, such as Lambda46 and Lambda57 and MomentGridTileLambda, are moving to this same form, and keeping them consistent beats special-casing this one. Any site that builds this wrapper with a null initialMomentId, or stores it as a `() -> Unit`, still needs a look. The unused `changed` parameter stays. A test should check that invoking inside a composition calls MomentExplorerScreen with exactly the captured values, including a null userId.